If the user leaves the splash screen before it finishes, for example by pressing Home or Back, the background wait keeps running. The app then still opens the guide or next screen, which can pull the user back into the app, and it may also record the guide as already read. Leaving the splash screen should cancel that pending navigation cleanly.

Today onStart creates an anonymous Thread with no reference kept to it. The thread sleeps, catches InterruptedException, prints the stack trace and then carries on. Next it reads the per-version read count through StorageUtils.getInt2 and starts either GuideActivity or another activity. It bumps the stored count when it opens the guide, then calls finish(). Nothing stops it once the activity is no longer visible, so navigation and the storage write happen even after the user has left. Because the exception is swallowed, interrupting the thread would not help either.

I'll keep the thread in a field, splashThread, and interrupt it in onStop, then clear the field so a later onStart starts fresh. In the catch block I'll return, so an interrupted sleep ends the run. An interrupt can also arrive after the sleep but before navigation, so I'll check Thread.currentThread().isInterrupted() after reading the count and before startActivity and the putInt. Interrupting from onStop rather than onDestroy fits, because onStart restarts the thread when the user comes back. A test should check that stopping the activity during the wait means no next activity opens and the read count stays unchanged.